Several parameter and local names in the keyboard focus manager do not say what they hold. The focus-event callback takes "what" and "with" when it means the component and the direction of the move. The setter that allows focusing takes "attempt" when the value is whether focusing is allowed. A temporary penalty value is named "breathConstant". Readers have to work out the meaning from the javadoc. The names should describe their meaning and match the docs. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

The `FocusListener`-style callback `onKeyboardFocusEvent(manager, event, what, with)` is documented as receiving "the thing that had the event" and "the direction the focus was moved in, 0 for non directional events." The names `what` and `with` hide that meaning. `notifyEventListeners` already calls the component `component` but keeps `with` for the direction, and it passes that value on to `Focusable.onKeyboardFocusEvent`, to `handleEvent` and to every registered listener. `setAllowFocus(attempt)` stores the value in `mFocusAllowed`, so `allowed` is the honest name. In the angle-penalty setter, a local `breathConstant` holds `1f / (1f - normValue * normValue) - 1f` and is then copied straight into `mAnglePenalty`. The name means nothing here, and the local adds nothing.

I'll rename the parameters to `component` and `direction` in the interface, its javadoc and `notifyEventListeners`, rename `attempt` to `allowed`, and assign the expression directly to `mAnglePenalty`. I won't add new fields or new accessors, and I won't restructure anything. This is a naming cleanup, and keeping it that narrow makes review trivial. Renaming a Java parameter does not break implementers of the interface, since overriding methods may use any parameter names. Existing implementations therefore keep compiling, though their own names may be worth aligning later. The longer `notifyEventListeners` signature has to wrap to stay within line length.

The penalty computation must keep its exact form. The value is clamped to 0 to 1 first. The result grows toward infinity as the value approaches 1, and at exactly 1 float division yields positive infinity. Inlining must not change the evaluation order or the types. The order of notification in `notifyEventListeners` stays as it is. The component's own handler runs first, `handleEvent` runs only when the component is not `Focusable` or returns false, and the global listeners are always notified.

Since behaviour is unchanged, the existing tests should simply pass. A useful pin is a test that registers a listener and a `Focusable` and checks that both receive the same component and direction. A second check is that `handleEvent` is skipped when the focusable returns true. A third is that the angle penalty for 0, an intermediate value, and 1 matches the formula.